Error mapping for HTTP failures still depends on our in-house tuple and Either helpers, while the rest of the code is moving to Arrow. The error-body path should produce ApiException2 exactly as it does today, and no longer depend on those helpers.

Right now mapHttpError parses the error body inside a try block. It wraps the adapter result in Try.success, or it turns a caught throwable into Try.failure after rethrowing anything isNonFatal rejects. Then it calls toOption on the Try so the chain can keep flat-mapping. RequestErrorMapper returns our own Either<Any, RequestError>. Both types come from the tuple and app.functional packages that we are removing. Since nothing uses the failure value, building a Try only to throw it away adds nothing. I can return Some on success and None on a non-fatal failure straight away, keep the fatal rethrow using Arrow's NonFatal, and have RequestErrorMapper return Option via Arrow's toOption.

One edge case matters. The adapter can return null. That becomes Some(null) here, and RequestErrorMapper's toOption must turn it into None so no ApiException2 is built, as its doc comment says. The other mappers in the chain, such as ErrorBodyMapper, probably need the same move to Option, and that still needs a look. Tests should cover three cases: a valid body gives ApiException2 with code(), malformed JSON gives an empty result, and a fatal throwable still propagates.